The expand animation in HeightAnimation computes the wrong target height. The view often grows to a size that doesn't match its real wrap-content height at its current width, then snaps or clips. The animation should end at the height the view actually needs.

Right now, to find the target height, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. View.measure reads its arguments as packed mode-and-size values, so the constants decode to a nonsense mode and size. The measured height then doesn't reflect how the content would wrap at the view's real width. The start height is read from getMeasuredHeight before this, and restored into the layout params afterward, and that part is fine.

I'll build real specs instead. Width gets EXACTLY at view.getWidth(), so text and children wrap the way they do on screen. Height gets UNSPECIFIED with size 0, so the content reports its natural height. I could use AT_MOST with the parent height, but that would cap tall content. One edge case is that getWidth() is 0 before the first layout pass, so this probably still needs a look in case the animation can start before layout. A test should pin down that, for a multi-line text view at a fixed width, `to` equals the view's wrapped height at that width.